When a payee request comes back with a missing or mismatched `intuit_tid`, or when reading the response body fails, PayeeService currently stays silent. It posts no event and leaves `lastResult` unchanged. Callers waiting on the listener never learn the operation failed and can hang or show stale state. Each of these failures should be reported to the listener as a distinguishable error under `PAYEE_OPERATION`.

Right now `readResponse` catches two kinds of failure and returns an empty string for both. One is an `IOException` while reading the body. The other is an `AddPayeeException`, thrown when the `intuit_tid` response header does not equal the one in the request headers. `onResponse` then sees `TextUtils.isEmpty(response)` and simply returns, so nothing is posted and `lastResult` keeps whatever it had before. The failure is invisible to the caller.

I want the two cases to stay distinguishable. A transaction id mismatch is a protocol-level error, while an empty or unreadable body is a parsing problem. So I keep returning "" for the IOException and make the `AddPayeeException` path return null.

In `onResponse` I check for null first, because `TextUtils.isEmpty` is also true for null. On null I post a `CrosstalkErrorEvent` with `MerchantErrorCodes.PAYEE_OPERATION`, wrapping the `AddPayeeException` in a `VolleyError`. On empty I post a `ParserErrorEvent` wrapping an `IOException` in `WrappedException`. Both paths set `lastResult` before posting, matching how other results are presumably recorded.

One edge case: a genuinely empty body from the server also becomes a parser error, which seems right. The comments describing the old "posts nothing" behaviour need updating. Tests should pin down three things: a mismatched or absent `intuit_tid` yields a `CrosstalkErrorEvent`, a read failure or empty body yields a `ParserErrorEvent`, and in both cases `lastResult` equals the posted event.